Some Robolectric tests in the launcher stand up a local proxy so that no outside host is reached. The proxy answers only the first https request it receives. When the code under test makes more than one request, the later ones get no answer, and the test can stall or fail for reasons unrelated to what it checks. The microphone play-check test also depends on state that other tests may leave behind. These tests should refuse every outbound request, however many are made, and run reliably in any order. The proxy setup should be shared rather than copied between test classes.

Right now `aGrantedMicrophoneStartsThePlayCheck` builds a `MockWebServer`, enqueues one 502 `MockResponse`, starts it, and points `https.proxyHost` and `https.proxyPort` at it. `InformationPageFragmentTest.anOnlineAccountCheckThatCannotReachTheServiceOnlyWarns` has a copy of the same five lines. With the default queue-based behaviour, one enqueued response covers one request. A second CONNECT, whether from a retry, a follow-up call, or another component starting a request, finds the queue empty and probably waits instead of failing fast. The test then hangs until a timeout or sees a different error path than the one it means to exercise. The comment says the check's first request goes to the proxy, but nothing limits the code to a single request.

I don't want to enqueue a few more 502s, because that still depends on counting requests and breaks as soon as the count changes. Instead I'll put a `Dispatcher` on the server that returns a 502 for every `RecordedRequest`. That makes the proxy refuse unconditionally, which is the intent: tests must reach no outside host. I'll wrap the setup in a public static `refusingProxy()` on `MainActivityTest`, next to the existing `behindGate()` helper that `InformationPageFragmentTest` already calls. Both tests can then share it, and `InformationPageFragmentTest` no longer needs its `MockResponse` import. Each test still keeps the returned server in its `proxy` field, so the existing teardown presumably still shuts it down. Whether the system properties are cleared there too still needs a look.

The microphone test has a second order dependency. `VoiceChatGuard.micRunning` is probably a static flag, so a test that ran earlier can leave it set, and the grant in `onRequestPermissionsResult` might then not start the check. I'll reset it to false before starting the activity.

While I'm in `MainActivityTest`, I'll inline the single-use `other` colour in the tab test. The test should pin down that a granted microphone permission still leads into the play check, with the proxy refusing every request rather than only the first. The account-check test should still only warn when the service can't be reached. Neither test should depend on run order or on how many requests the code makes.